Tracking helper calls are inconsistent across the codebase. The helper is imported from several different packages, and the control-hit builder is reached under differing names, with one common-params call also differing. Callers should use a single helper location and one builder name, so click tracking stays uniform and easy to maintain.

Right now TranslateQuickTool imports TrackingHelper from jh and calls createControlHitBuilder with the merged params, "home" and "quick_tool_close". Elsewhere, WebSummaryController calls controlHitBuilder, an upload item binding imports the helper from app.tracking, and HistoryLongClickListener uses TrackingEvent.commonParams instead of buildCommonParams. Having several names for one job invites drift, so I'm settling on one package, tracking.TrackingHelper, and one entry point, buildControlHit. I'm keeping the argument order (params, space/page, event name) so each call site only needs a rename.

The behaviour around each call stays as it is. Params are still built with map plus, so common params override app_code on a duplicate key. Properties are still copied through the existing loop. Every call site that uses the old names has to move together, including ones in other files, or compilation breaks. I still need to check that buildControlHit returns a UTControlHitBuilder, since the ChatFragmentBinding and ClickDispatcher call sites declare that type explicitly. A test should pin down that the close click still emits "quick_tool_close" under "home" with app_code CHEN_TRANSLATION plus the common params.